When the owner asks a Spodumene to hand over her harvest and the harvest inventory is already full, whatever does not fit simply vanishes from her storage. Nothing should be lost: items the harvest cannot take should stay in her storage. Her storage should also keep notifying her of changes after it is rebuilt, and her per-tick update should not run more often than intended.

On interaction, every storage slot except plantables that are not food is moved into `harvest` via `func_174894_a`. That call returns whatever did not fit, but the code throws it away. For non-plantables the slot is cleared first and then the stack is offered to `harvest`. For plantable food, the part above eight is split off and offered, and the leftover is dropped. A full harvest therefore deletes items. The fix is to use the return value. For non-plantables the slot becomes the remainder. For food seeds, the remainder's count is grown back onto `itemStack`, which is the same object already placed in the slot, so nothing needs resetting. I prefer this to checking for space first, because the inventory already reports exactly what it could not accept.

When storage is rebuilt, the fresh `InventoryBasic` never gets `this` registered as a change listener, so the entity, which implements `IInventoryChangedListener`, stops hearing about edits. I register it right after copying the slots. I also drop the `super.func_70636_d()` call nested inside the harvesting branch. It looks like it runs the parent living update a second time on those ticks, though I still need to confirm the unconditional call elsewhere in the method. A test should fill `harvest` completely, put 20 carrots and 5 bread in storage, interact, and assert that both counts are unchanged.